In several activities, a method named registerUpdateReceiver only looks up views and wires click listeners; in one it restores stored grade and subject selections. No broadcast receiver is involved anywhere. The name misleads readers and the comments repeat it. Each method should be named for what it actually does.

In MessageChatDetailActivity, onCreate sets the content view and then calls registerUpdateReceiver. That method calls findViewById for listView, backView, titleText and so on. It registers nothing. The comment before setContentView names it as the method that needs the layout. The same misnaming appears in StudentTeachingHistoryActivity, MessageContactListActivity and the KnowledgeShare messages, reply, inform and topic-detail activities. In each, the method is view setup, so I rename it to initViews and update the call, and in MessageChatDetailActivity the comment. This is a pure rename, so the call order in onCreate stays as it is.

KnowledgeShareAddActivity is the exception. It already has an initViews, and its registerUpdateReceiver reads AppPreferences and the user's study phase to restore a default grade. Renaming that one to initViews would clash with the existing method. I name it restoreDefaultGrade instead and fix the three comments that mention it. Behaviour must stay the same, so a build plus a quick launch of each screen is enough to check it.